SwitchedContentLambda's row of eight buttons is missing fixed contents for kinds 6 and 7. Kind 6 needs a placeholder day-dot label and kind 7 needs the day-log label. This gives every kind a stable composable singleton to draw, instead of a lambda rebuilt on each composition.

CycleDay currently holds the fixed composable lambdas for the daily-log chip rows and the notes field's label and placeholder. Each is a c0.b_2 singleton with its own key, marked non-tracking. A new IconSets/CloseIcons/Sheets file covers SwitchedContentLambda's kinds 0 to 5 with the same pattern. Its comment says kinds 6 and 7 draw CycleDay.dayDot and DayLog.dayLog. I add a dayDot field here and a dayLog field on DayLog. Both wrap ButtonLabelContent around a string resource, which is the same label helper the new file uses.

I put these on the existing objects rather than adding them to the new file because that file's comment already points kinds 6 and 7 at CycleDay and DayLog. Each singleton needs a key that no other lambda uses. The string switched_content_day_dot has to exist as a placeholder string, and I also update the class doc. A test should check that kind 6 renders that label and kind 7 renders calendar_day_log.